The app driver used by the Robolectric UI tests can only tap a label that is already on screen. When the wanted item sits further down a scrolling Compose list, "tap" fails with "no clickable …" even though the item exists. The screen dump also leaves out embedded web pages, and the line for each opened activity omits the intent's extras. That makes deep-link and web-content screens hard to check. Taps should reach items below the fold, web views should show their URL, and opened intents should show their extras, so the drawer screens can be tested end to end.

Right now the "tap" command calls tap on the decor view and reports failure straight away if no clickable node or view matches the label. The description pass walks the views. Compose roots (ViewRootForTest) go through their semantics tree, EditText and Button get their own lines, and a WebView matches none of these, so its content is invisible in the dump. After a step, the started-activity loop prints each intent's action and data but not its extras. For deep links, the extras are where the destination arguments travel.

The missing piece is scrolling. Long lists such as favourites or search results are Compose scrolling columns, and their rows below the visible area cannot be tapped. I'd rather not send a fling or swipe gesture through Robolectric, because that depends on layout and timing. The semantics tree already exposes SemanticsActions.ScrollBy on scrollable nodes, so I can invoke its action with (0, 400) directly. I'll walk the view tree and, inside each Compose root, the semantics tree, scrolling every scrollable node and OR-ing together whether any reported movement. The tap falls back to this only when the plain tap fails, so existing scripts keep their current behaviour.

The edge cases matter. A list that is already at the bottom returns false, which ends the loop. I also cap the attempts at 10 pages so an endlessly growing or misbehaving list can't hang a test. After each scroll I settle for 0.3 before retrying the tap, so recomposition places the new rows. Invisible views are skipped, matching how the rest of the walk treats them. Scrolling every scrollable node at once is crude when a screen has nested scrollers, but I accept that for now. For WebView I emit "[web]" plus the URL only when a URL is set, and this check sits before the EditText/Button branches.

Tests should pin down three things. A label below the first screenful of a list becomes tappable through "tap". The scroll stops cleanly with the "no clickable" report when the label never appears. The opened-intent line now carries extras, for example the NAVIGATE_ID and OBJECT_ID args of a search result's deep link. The new drawer tests probably lean on all three, so they need a look once this is in.